User status values are compared as bare integers across the app: 6 for a deleted user in the visitor list, 7 for a deleted main photo, 1 for normal. These magic numbers are hard to read and easy to get wrong. Each check should use a named status, and behaviour must not change.

In VistorAdapter, the visitor row logic checks getStatus() == 6 twice. While mChatViewModel.visitorListUnReadNum is still positive, the adapter decrements it and swaps a status-6 user's name for the user_unavailable string. Once the count reaches zero, it hides the item view instead. The comment above that block also says "Status 6". ChatViewModel repeats the same literal when it filters visitor pages and handles taps. Other classes use 7 and 1 for the main-photo-deleted and normal states. Nothing in code says what the numbers mean.

I'll use the shared UserStatus constants from com.ralrofen: Delete stands for 6, MainphotoDelete for 7, and Normal for 1. Each class imports it, and I'll update the comments too. I'm choosing a shared class over a private constant in each file so the adapter and the view model can't drift apart. The change is rename-only. The counter logic, the GONE versus renamed choice, and the row positions stay exactly as they are. A test should check that a Delete-status visitor is still renamed while unread and hidden after, and that a status-7 session still shows the photo-delete warning.